In the progress control analysis screen, the schedule section and the worker-type chart section both use a local variable named `finishing`, and the schedule section also uses `finishing0`. These names don't say what the values are: elapsed construction days, remaining days, and the largest worker-type value. Reading or reviewing that logic means tracing each use to work out its meaning, and the shared name across two unrelated blocks invites confusion. The locals should have names that state their meaning. What the screen displays, computes or charts must not change at all.

The schedule block computes two integers once it knows the start date and a positive total duration. `finishing` holds the elapsed days: 0 when the start time is "暂无", otherwise the day difference plus one. `finishing0` holds the remaining days, which is total minus elapsed and floored at zero. These two values feed the completion rate, the two pie slices, the "已施工：" label and the "剩余天数：" label. In the worker-type block further down, a separate String also called `finishing` tracks the running maximum of the worker-type values. It is then multiplied by 1.4 and passed to `refreshData`.

None of this is broken in terms of output. The trouble is that the names carry no meaning. `finishing0` reads like a typo of `finishing`, not like "days left". The reuse of `finishing` for a maximum in an unrelated section suggests a connection between the two blocks that doesn't exist. The comments around the code already describe the values as elapsed days, remaining days and the largest value. The names should say the same thing.

I'll rename the schedule integers to `elapsedDays` and `remainingDays`, and the worker-type String to `largest`. This is a purely local rename inside one method body each. Nothing outside these blocks refers to these locals, so no other file needs touching. I considered pulling the schedule math into a helper with its own return type, but that changes structure and adds a new type just to gain readability that a rename already gives. It would also make this change harder to check for behavioural equality. A plain rename keeps every expression identical apart from the identifier.

The main risk is missing an occurrence. In that case the build fails on an undefined symbol, or worse, a stale name in the same scope still compiles. For the schedule part, `finishing` appears in several places: the "暂无" branch, the add2 branch, both sub checks for remaining days, the sub check for the rate, the div call, the pie list, and the label block after the if/else. That label block sits outside the `totalDays > 0` branch but still inside the scope where the variables are declared. So they must be renamed there too, both in the capped "已施工：" label and in the "剩余天数：" label. In the worker-type loop the rename covers the multiplication by 10 for `maxValue`, the assignment of the new maximum, and the final 1.4 multiplication. `finishingDateList` is a different identifier and I'm leaving it alone. The surrounding quirks stay untouched: the one-decimal comparison in the loop, the label capping, the `this != null` check. Changing them is not part of a rename.

Since types and initial values are unchanged (int 0 and String "0"), default paths behave the same. When `totalDays` is not positive, the labels still show 0 remaining. When the worker list yields nothing larger than the initial "0", the value passed on still becomes 0.

A test, or a manual check, should confirm identical output before and after. With 45 elapsed of 300, the rate shows 15. With 320 elapsed of 300, it shows "100", remaining is 0 and the elapsed label reads the total. A start time of "暂无" gives 0 elapsed. In the worker section, a maximum of 50 still passes 70 to the adapter. Compiling cleanly with no remaining reference to the old names is the other check.